The snippet editor's openNewCrypto action does nothing when triggered, so users are not taken to the new-crypto screen. Now that that screen exists, the editor should open it. The in-app message dispatcher should also stop showing messages over that screen.

In the snippet editor, openNewCrypto has an empty body. The startActivity call for NewCryptoActivity is commented out, and so is its import, each with a note that it waits for NewCryptoActivity. Whatever path in the editor leads to openNewCrypto therefore does nothing. Now that the activity can be referenced, the fix is to restore the import and start the activity with an Intent built from requireContext(), as the commented-out line already spells out. I am not adding a new route through the navigation router activities. The intended call is already written, and a plain activity start matches it.

The in-app message dispatcher had the same placeholder. Its early-return check should again skip when the container activity is a NewCryptoActivity, just as it does for PinScreenActivity, so messages don't pop over that screen. Its migration guard still depends on AppStorage state and analytics tracking, so it stays commented, with the comment updated to name those dependencies. A test should confirm that the editor action launches NewCryptoActivity and that the dispatcher returns early while that activity is in front.